In ProtectionPresenter.showIgnoredThreats, the locals `ignor` and `i` make the method hard to read next to its doc comment about counting ignored threat categories. They should get names that say what they hold, and behaviour must stay exactly the same.

Today showIgnoredThreats reads the stored string from AppPreferences.getIgnoreSecure(activity) into a local called `ignor`. It bumps a counter `i` once for each of "1", "2" and "3" that the string contains. With zero it passes the "none" string to the listener; otherwise it formats protection_ignore_threat_list_detail with the count. The logic is fine. The trouble is that `ignor` looks like a typo and `i` reads like a loop index, so the counting intent is hidden. I'm renaming them to `ignores` and `ignoredCount`. A loop over the three digits or a stream would be shorter, but that changes shape and risks behaviour. A pure rename keeps every branch identical. This fits the same tidy-up in AppDetailPresenter, where `aname` becomes `appName`.

Nothing else has to change, because the names are local. The doc comment's example, "1 3 3" giving 2, still holds: contains() looks for presence, so repeated digits count once. A test should pin that case, an empty string giving the "none" text, and "1 2 3" giving 3. That shows the output is the same after the rename.